The payment type selection handler on the payment type sheet is hard to read and maintain. It extends and implements types with unclear short names and calls helpers with one-letter names for its null-binding failure, its list refresh and its return value. Nobody can tell at a glance what it does or which library contract it meets. It should use the standard Kotlin function and lambda types and the normal RecyclerView adapter API by their usual names. Its behaviour must stay exactly as it is now, in line with the sibling handlers getting the same cleanup.

Right now the handler extends `k_2` and implements `l_2`. When `owner.binding` is null it calls `mg.j_2.l("binding")` followed by `throw null`. It treats the adapter as `RecyclerView.e_2`, refreshes the list with `e()` and returns `ag.p_2.a`. From its shape this is a one-argument lambda: it takes an `Object` and casts it to `PaymentType`. The null check reads like an uninitialized-property failure, `e()` sits where a full data-set refresh belongs, and the return value looks like the Unit singleton. None of that can be seen from the names, which is the problem. I mean to write it plainly: extend `Lambda`, implement `Function1`, call `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and use `RecyclerView.Adapter`, `notifyDataSetChanged()` and `kotlin.Unit.INSTANCE`. The other handlers, such as the coupon, cart, search and birth-date ones, get the same treatment, so the codebase stays consistent.

I could keep the short names and add comments, or add thin aliases that point at the real types. Both leave a layer of indirection over stock library calls and still ask readers to learn a private vocabulary, so I'll use the real names directly. The logic must not move. The adapter is read before `selectedPaymentType` changes, and `typeAdapter` is kept only when the adapter is a `PaymentTypeAdapter2`. The binding is re-read and null-checked three times. The final refresh works on whatever adapter the binding holds, whatever its class, and is skipped only when that adapter is null. The comments still say "e()", so they probably need updating to name the refresh method.

A test should check three things. A null binding throws an uninitialized-property exception that names "binding". A non-`PaymentTypeAdapter2` adapter still gets `notifyDataSetChanged()` at the end. The call returns `Unit.INSTANCE` and leaves `owner.selectedPaymentType` set to the passed type.